The screens that extend the shared base activity each override the same four status callbacks under different names, such as loading/visibility or cancel/dismiss. The contact-us screen should use the same callback names as every other screen, with unchanged behaviour, so the base class can dispatch to all of them the same way.

ContactUsActivity overrides four hooks: onLoadingChanged, onVisibilityChanged, onCancelRequested and onDismissRequested. The bodies are what matter. A true flag on the first dismisses the internet dialog and false shows it. A true flag on the second dismisses the GPS dialog and false shows it. The third calls goOfflineAndOpenDrawer and the fourth calls goOnlineAndOpenDrawer. Other screens use other names for these same four roles, for example onInternetStatusChanged and onGpsStatusChanged. The names describe nothing and do not match each other.

I am moving this screen to the shared set: onOnlineStatusChanged, onAvailabilityChanged, onTripUpdated and onDataRefresh. The other activities are moving to the same set, and this screen keeps its bodies and only changes its signatures, though PaymentActivity and TripHistoryActivity also change their bodies. I am leaving the parameter names `loading` and `visible` alone, even though they read oddly, to keep this change small. The declarations these methods override, probably in BaseActivity or a listener interface, need a look to make sure they match. If they don't, `@Override` will fail to compile. A test should check that each renamed callback still drives the same dialog or drawer action for both true and false.